When a caller passes predict items into AnalysisService.calc, those items are gone from the caller's list once calc returns. The list should still hold whatever predict items the caller supplied. Only predict items that calc itself rebuilt from sandbox data should be taken back out. Callers that reuse the list afterwards currently lose their forecast configuration.

In calc, step 6 collects the predict items from itemList. If there are none, it rebuilds them from the sandbox row keyed "10000" and appends them to itemList so the async query step can see them. After both tasks finish, the cleanup calls removeIf on every item whose type is "predict". That clause cannot tell rebuilt items from items the caller supplied, so the caller's own predict items get removed too. The existing comment admits this. I'll keep a local boolean, set at the point where the rebuilt list is appended, and run the removeIf only when that flag is set. I could instead remove the specific rebuilt instances. That isn't needed, though, because appending only happens when the caller supplied no predict items, so a type-based removal in that case touches only what calc added.

The test builds a canvas with a single activated base box and passes a mutable list holding one predict item with an empty predictModel. It calls calc with CalcType.BASE and OptType.INIT, then asserts that the list still equals exactly that one item. The base box with INIT should probably stay off the forecasting branch, which would keep the test focused on the cleanup. I still need to check that.